The location orders screen has no test coverage. Today the only check in this test class is that the landing menu's location-orders button opens the room orders screen. Nothing confirms that the location orders screen actually shows the signed-in merchant's orders once it loads. A test is wanted that signs a merchant in, opens that screen, and fails if its list stays empty, so regressions in loading orders get caught.

The existing test in LandingLocationOrdersTest clicks the location-orders button on the landing menu. It then asserts that the next started activity is RoomOrdersDetailActivity. No test builds LocationOrdersActivity or looks at what it displays. I want a second test that signs in through the shared OrdersScreens.signIn() helper, so the session matches what the other order-screen tests probably rely on. It then builds LocationOrdersActivity with Robolectric and finds the ListView by R.id.lv.

Orders probably load asynchronously, so a plain assertion right after setup() would be flaky. Instead I wait with Host.await on a condition: the adapter is non-null and its count is greater than zero. This checks both that the screen wires an adapter and that real orders arrive. It does not depend on an exact count, which would tie the test to backend data. I also extend the class Javadoc to mention the new behaviour, and add imports for ListView, LocationOrdersActivity, Host and OrdersScreens. Host.await's timeout behaviour still needs a look, to be sure it fails cleanly instead of hanging.